The app keeps MAX device data and settings in two separate in-memory stores. The sync controller writes to one, and the Max settings screens, splash and main activity read from the other. So the data a sync writes may not be the data those screens see. There should be a single shared store for the device data and both settings copies, so sync results reach every screen the same way.

Right now the data sync task reads the controller's MaxDeviceData and copies it through a Gson round trip. That gives the cache its own instance rather than the controller's. It assigns the result to MaxDeviceCache's maxDeviceData field. The sync controller already has its own holder, BranchHolder, which keeps the device and app settings copies under the same "maxDeviceSettings" key that MaxDeviceCache uses. That leaves two singletons that can disagree. I am folding everything into BranchHolder rather than keeping MaxDeviceCache and mirroring writes into it, because mirroring would keep the divergence risk alive. BranchHolder needs a lazy getDeviceData that loads from "maxDeviceData" once and returns null when nothing is stored. Here the task writes the parsed copy into storedDeviceData, so a later getDeviceData returns it without rereading preferences. The existing error path is unchanged: a JsonParseException becomes an IllegalArgumentException. When there is no device data, the sync state still goes to Syncing.

Every other MaxDeviceCache user has to move too. That covers the splash init and its preload call, the Bluetooth callable, the open-settings click guard, the height/weight mapper and the flag switch listener, each mapped to BranchHolder's names (appSettings, deviceSettings). A test should show that after this task runs, BranchHolder.getInstance().getDeviceData() returns an equal but separate MaxDeviceData instance. It should also show that a null controller value leaves the store untouched while the state still changes.